HomeNewsFragment calls Glide and RxJava through unreadable single-letter methods such as `d()`, `a()`, `b(Schedulers.c())` instead of the libraries' real method names. Nobody can tell what the scroll listener or the news-loading chains do, and they may not line up with the published library APIs. The calls should use the libraries' proper names so the fragment reads clearly and matches how the rest of the app is being brought in line.

In the RecyclerView scroll listener, the fragment calls `Glide.with(HomeNewsFragment.this).d()` when the state goes idle and `.a()` when dragging starts. The Chinese comment says image requests are controlled by scroll state, so these are probably resume and pause, and I'll write them as `resumeRequests()` and `pauseRequests()`. The two news-loading chains, `getAllNews(params)` and the `observable` picked in the switch, both run `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())` before `subscribe`. That is the usual pattern of subscribing on the IO scheduler and observing on the main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribe` and `Action1` are already spelled out here, so they stay as they are.

HomeNewsFragment1, SearchNewsFragment, FragmentUrmpDQWorkload and the two dialogs have the same problem, so I'm fixing them in the same pass. SearchNewsFragment also needs its imports changed to `rx.android.schedulers` and `rx.schedulers`. I still need to check that this file imports those same packages. There is no behaviour to add. The test is that the code compiles against the real Glide and RxJava APIs, that scrolling pauses image loads and idling resumes them, and that news results still arrive on the main thread.